The cheque record screen can crash or show the wrong list when the record type is switched before any data has loaded, or after the fragment's view is recreated. Switching type should always work, and the list should reflect the chosen received/sent type.

The type-switch handler calls adapter.setChequeType(type) unconditionally, but the adapter is only created lazily in the data observer, the first time a list arrives. If the user toggles between 收到 and 送出 before that first emission, adapter is still null and this throws. There is a second problem: the fragment keeps adapter across view recreation. After the view is torn down and rebuilt, adapter is non-null, so the observer only calls notifyDataSetChanged on an adapter that is not attached to the new binding.listView. The new list view then never gets an adapter.

My fix is to clear adapter in onDestroyView, so a fresh one is built for each view. I also guard the type switch with a null check. An adapter created later would miss a type set before it existed, so it should take recordType when it is built. I prefer this to creating the adapter eagerly, because the constructor takes the LiveData's current list, which may not exist yet. Tests should cover three cases. First, switching type before any data arrives must not crash and must still apply the type. Second, the list shows again after view recreation. Third, the chosen type carries over to the new adapter.